The order detail screen decides whether the bottom container, the table number and the takeout number are shown by calling visibility helpers on `ViewFinder`. `ViewFinder` is a catch-all utility whose methods have unclear meaning and which other order code is also moving away from. Visibility should go through a clear, shared binding adapter instead. Each view must still be shown or hidden under exactly the same conditions as today.

In the order detail binding's `executeBindings`, three visibility updates go through `ViewFinder`. `bindContainerVisibility` receives the unboxed credit value for `llBottomContainer`. `bindVisibility` receives the "is table number" boolean for `tvTableNo` and the "is takeout number" boolean for `tvTakeoutNo`. The repository layer is already being switched from `ViewFinder` to `RxHelper` and `ServiceLocator`, so the bindings are a remaining dependency on that helper. I want all three to use one adapter, `ViewBindingAdapter.setGone`, which takes a view and a "gone" flag. That replaces two helpers whose names do not say which way the boolean points.

The polarity is the main risk. `bindVisibility` takes a "should be visible" flag, so the table and takeout flags must be negated before they reach `setGone`. For the container I pass the credit value unnegated. That only holds if `bindContainerVisibility` hides the container when credit is true, and I still need to confirm that against its body. The dirty-flag masks (0x170, 0x142, 0x148) stay as they are. The text setters next to the visibility calls also stay as they are.

The layout's binding expressions need to match, because they are where this binding class comes from. `setGone` also needs to exist as a binding adapter. A test should cover both branches of each flag. It should check that `tvTableNo` is gone when the value is not a table number and visible when it is, that the takeout label behaves the same way, and that the bottom container follows the credit flag exactly as it does today.